The shared item-click listener interface has had its callback renamed to onItemClick. The cancel-options list adapter still overrides and calls onClickItem, so it no longer matches the interface and the build breaks. It needs to follow the new name so cancel-option taps keep working.

CancelOptionsListAdapter implements the shared item-listener interface. It overrides onClickItem(container, itemView), which takes the row position from itemView through rv.getChildLayoutPosition and skips rows at NO_POSITION. Its view holder wires textViewCancelOption's click to listener.onClickItem(view, itemView), with the tapped text view first and the row second. Now that the interface method is called onItemClick, the override has nothing to override and the call refers to a missing method. I am not keeping the old name as an alias, because the other adapters implementing this interface (ReferralsAdapter, PromoCouponsAdapter, AvailablePlanAdapter) are moving to onItemClick too.

This is a pure rename. The argument order and the position lookup stay the same. I need to rename both the override and the call site. The comment above the listener still says onClickItem and probably should be updated to match. Argument order differs between adapters (ReferralsAdapter swaps the two views), so I must not "normalise" it here. A test should check that tapping a cancel option still reaches the handler with the right row position.